In the cached single-player detail screen, the lock overlay's ad area restores its white counter text when the user is under the daily ad limit. The text shown there can be stale. It may still hold a countdown or coin prompt, or an old count. The counter should always show today's watched-ad count against the limit, so users know how many ads remain.

In updateAdState, the last branch covers the case where getRemainingCollectionAd is below collection_ad_num and the limit is under 100. It sets adLookNumText back to white, hides adCountdown and shows adLookTitleText. It never writes the text. Earlier branches on this same view may have put a countdown or a coin prompt into that field. It may also still carry a count from a previous state, so it can come back white but showing the wrong content.

The fix is to set the text in that branch as well. It should use the text_home_today_look_ad_text string, then the remaining count, a slash, the collection_ad_num from SPUtils, and a closing full-width parenthesis. Other places in the app probably build the counter the same way, so the result should match them. I am not changing the 100-or-more branch, which leaves the text alone on purpose. The doc comment needs a matching update. A test should open the overlay after a countdown state, get back under the limit, and assert that the counter text matches today's count and limit.